Three test classes each carry their own code to find the newest snackbar's text by walking an activity's view tree, and the copies have drifted apart in shape. The lookup should live in one shared place, so every test reads snackbars the same way and future fixes happen once.

Today AccountJobsTest searches the decor view children from last to first and returns the first snackbar_text it meets. ProfileAndSupportJobsTest and BookingsAndCardsJobsTest walk the whole tree in order, collect every match and take the last. Because snackbar_text is a TextView with no children, both approaches should land on the same view. The third copy also reruns its walk inside TestSupport.waitFor. I'll move the reverse-search version into the shared TestSupport object, since it already holds test helpers, and have it take an Activity and return a nullable String. A caller that needs a wait can poll the helper for non-null.

Each caller then becomes thin. AccountJobsTest keeps its nullable extension. ProfileAndSupportJobsTest keeps its idle() call and asserts non-null with !!, so a missing snackbar now fails with a null-pointer error rather than an empty-list error. BookingsAndCardsJobsTest waits until the helper returns something and captures the text before its five-second idle. Earlier it read the text of the collected view only after that idle, so that order changes slightly. The now-unused ViewGroup imports go in all three tests, and TestSupport gains the View, ViewGroup, TextView and Activity imports. The existing snackbar assertions in these tests should still pass and pin the behaviour down.